The screen-capture handler tests only ever feed it a screen that draws a magenta and green picture, so nothing checks what happens when the captured frame is entirely empty, with every pixel zero. A blank capture should be reported to the callback as a failure that clearly says the image is blank, with no shot URI delivered and no PNG left in the save directory. Without a test, a regression could quietly save and hand back empty screenshots. I want coverage that pins this behaviour down alongside the existing capture tests.

The test's `ScreenSource` shadow of `MediaProjection` intercepts `createVirtualDisplay`, locks a hardware canvas on the surface, paints it magenta, clips to the left half and paints that green, then delegates to the real implementation. Every test therefore sees the same non-empty frame, and the blank-frame path in `ScreenCaptureHandler` is never exercised. The `capture` helper also mixes two jobs: it drives the handler until it finishes, and it asserts that `failure` is null and `shotUri` is set before decoding the file. A test that expects failure can't use it.

To get a blank frame I'll add a static `drawing` flag to the shadow. It has to be static because the test doesn't control which shadow instance Robolectric attaches. When the flag is off, the shadow clears the canvas with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR`, so every pixel is 0 and nothing is left from the surface's initial state. The new test turns the flag off and resets it in a `finally` block, so a thrown exception can't leak a blank screen into later tests. I'll pull the driving loop out of `capture` into a `startCapture` method that only runs the handler. `capture` then calls it and keeps its success assertions, which leaves the existing tests' behaviour as it is.

The test uses `CaptureMode.SAVE_DOUBLE` with the usual `grant()` intent. It should pin down three things. First, `failure` is an `IllegalStateException` whose message contains "image is blank". Second, `shotUri` stays null. Third, the PNG save directory from `app.util.FileUtil.getSaveDir("png")` is either missing or empty, which covers a handler that writes the file before noticing the content is blank. Checking the message text rather than just the exception type matters, because other failures could also surface as `IllegalStateException`.

I'm not touching the handler itself. I still need to check that it already detects an all-zero bitmap, throws with that message, and removes or never writes the file. If it doesn't, this test will show the gap. One risk is leftover files in the save directory from earlier tests in the same run. The check assumes that directory starts clean for each test, probably through the per-test Robolectric environment, and that is worth confirming.